The resource-id overloads of showToast in ToastUtils each put the looked-up string into a throwaway local before forwarding it. This is needless noise in a small utility. Tidy these overloads so they read as plain one-line delegations, with behaviour unchanged.

Three overloads take a string resource id: the one with an id, a duration and a gravity; the one with an id and a duration; and the one with only an id. Each calls ResourceUtils.getString2 on the id, stores the result in a local named str, and passes it to the string-based showToast. With only the id, the call uses durationLong and centerGravity. With an id and a duration, it uses centerGravity. The local adds nothing, so I pass the getString2 result straight into the call instead.

Nothing here changes behaviour. The lookup still runs once, with the same argument, before the same call with the same duration and gravity values. I leave the odd name getString2 alone, because renaming it would touch every caller and needs a separate look. No test really needs to change, but a quick check that each overload still shows the resolved text with its usual defaults would confirm it.